The preference dialogs look up their views and layouts through project-specific holder classes, app.ui.ViewIds and LayoutIds, instead of the app's generated resource class. This hides which XML resource each dialog actually uses. Each dialog should reference the app's own resource IDs directly, so the code reads as ordinary Android code.

DoubleRangePreferenceDialog currently finds its two text fields and its range slider in onBindDialogView through ViewIds.rangeMinText, ViewIds.rangeMaxText and ViewIds.rangeSlider. It does this before calling super, because the parent's binding calls the overridden bindPreference, which reads these fields. The sibling dialogs in app.preference.ui use the same indirection. I want every dialog to go through the generated team.rapo.configurator.R instead, for example R.id.rangeMinText. This drops the app.ui.ViewIds import. The lookup order before super has to stay exactly as it is, or bindPreference would see null views.

The dialog-header, slider and double-number dialogs get the same treatment. There the header layouts become R.layout.dialog_header and dialog_header_with_subtitle. The remaining uses of the holder classes elsewhere still need a look before anything is removed. The IDs I reference must exist in the layout XML under these names. A test should open the range dialog and check that the min, max and slider views bind non-null and show the preference's values.